Every card data class exposes its payload through a differently named getter, such as getItem, getUser, getRecommendItem or getRecommendItems, and several near-duplicate data classes exist. Holders and adapters should read every card's payload through one uniform accessor, so that new card types stay consistent and callers stop guessing method names.

Right now SingleLineHolder is typed on SingleLineData and reads its text with data.getItem().getText(). The sibling holders each use their own getter. SimpleTextHolder calls getItem, FeedItemHolder and BannerHolder call getUser, PublishRecommendHolder and RecommendCardHolder call getRecommendItem, and RecommendListHolder calls getRecommendItems. I'm moving the payload behind a common getData() accessor, probably a generic one on the data base class.

For this holder, I switch the type parameter to the container card data class and call getData().getText(). The click handler that starts EditUserActivity stays the same. That data type's getData() has to return something with getText(), which still needs a check. The other holders, the DynamicListAdapter cast and the remaining data classes need the same rename. A compile-level check plus a bind test that the title text shows up would pin this down.